At an online bomb table, the ☰ menu's quick settings only offer 返回大厅, and that only leaves once the round is over. While a round is under way, a player has no way to ask the other seats to dissolve the room. A Run Fast table already offers 解散房间 at any time. An online bomb table should do the same while its round is being played: the menu button asks the seats to dissolve, and once everyone agrees the room closes and the app leaves the table. Players stuck mid-round need a way out.

Today TableView.openQuickSettings always hands QuickSettingsView a LobbyAction2(activity, 18) as its lobby action, for the game type BOMB. QuickSettingsView.addButtons turns the button into 解散房间 only when the game is RUN_FAST. So a bomb table always shows 返回大厅, and by the comment that button only leaves once the round is over. Nothing on a bomb table starts the dissolve vote. The server side already has the vote for rooms (the J10 test drives /dissolve-vote), so the gap is only in the table's menu.

QuickSettingsView needs to know which action it holds, and the lobby action object it is given is the natural carrier. In openQuickSettings I pass a CircleCallback(activity, 19) when activity.onlineRoomCode is set and isGameFinished() is false, and LobbyAction2 otherwise. Then addButtons treats a CircleCallback lobby action as a dissolve as well as RUN_FAST. I could add another boolean to the already long constructor, but keying off the action's type keeps the label and the behaviour from drifting apart. An offline table, or an online one whose round has finished, keeps 返回大厅. I will update the comment above openQuickSettings to mention the new path.

One edge case is that the action is chosen when the menu opens. If the round finishes while the menu stays open, it still shows 解散房间. That seems acceptable, because the vote is still meaningful then. Asking for the vote goes through a confirmation dialog (同意), which is probably the same one Run Fast uses, so the test has to press its positive button.

The test extends dissolveVoteIsRefusedThenAgreed. It joins a bomb room, has two more guest tokens join and the owner plus both of them ready, then presses the app's own ready button and waits for the room status to become playing. It waits until canReturnFromMenu2 so the table is ready to take taps. It taps the menu rect at the table's right edge, waits for xinhuaQuickSettings, clicks 解散房间, and confirms the latest alert dialog. Then it checks that the server's vote lists my token. After that the three other seats agree through /dissolve-vote. The test should confirm that the room status is closed and that activity.tableView goes back to null, which pins both the server outcome and the app leaving the table.